Snackbar calls across the app pass their display duration as bare integers, 0 and -1. A reader has to remember which number means long and which means short, and the click listener that sends invitations even carries a comment explaining that 0 is long and -1 is short. This is easy to get wrong when adding new messages and hard to review. I want every snackbar in these response handlers and fragments to state its duration in a way that reads plainly at the call site. The durations users see must stay exactly as they are today.

Today the invitation listener's onClick shows a snackbar on rl_parent with duration 0 when no contact is selected. That is a long message. The invitation response paths pass -1, which is short. They cover the failure on root_parent, the success message on the main activity's nav_drawer after onBackPressed, the plain server message, and the generic "something went wrong". The same -1 pattern runs through SnackbarResponseCallback, DeleteResponseHandler, ResponseSnackbarHandler, InvitesListingResponseHandler, ReportSubmitCallback and EditProfileFragment. The numbers are correct. The problem is that nothing at the call site says so, and the existing comment only exists because of that.

I'll use Snackbar's own named duration constants, LENGTH_LONG for the 0 case and LENGTH_SHORT for every -1. I'm not adding helpers or a shared wrapper. The calls differ in their anchor views (RelativeLayout rl_parent, LinearLayout or RelativeLayout root_parent, DrawerLayout nav_drawer), and a wrapper would hide those casts without shortening much. The library constants are what any Android reader already recognises. I'll also rewrite the comment in onClick so it describes long versus short in words and no longer restates the numbers. The comments about root_parent's layout type and the back-then-drawer ordering stay as they are, because they describe behaviour that doesn't change.

The one thing to get right is the mapping. 0 must become long and -1 must become short, with no swap. A mistake would change how long messages stay on screen without any error showing. Behaviour, message text, anchor views and the order of onBackPressed before showing are all unchanged. More files in the project probably use the same literals and should get the same treatment; I'll search for any remaining Snackbar.make calls with a bare integer. Testing is mostly a matter of checking that the no-contact case still stays up long and the others stay short. A lint or grep check for bare integer durations would keep this from creeping back.